When Android recreates AlbumFragment, for example after a configuration change or process death, its browse mode is lost and comes back null. The fragment is created with a BrowseMode, and that mode should survive recreation so the album screen behaves the same afterwards.

Right now newInstance assigns the BrowseMode straight to the type field. When the system recreates the fragment, it uses the no-arg constructor and only restores the arguments Bundle. Any field set by hand is gone, so type is null. The album list itself recovers, because onCreate fills it from PlayerState.queuedSongs, querying first whenever that list is empty, and does not depend on the values passed in. The mode has no such fallback. The framework's own mechanism is the fix: newInstance puts type into an arguments Bundle under "type" with putSerializable, and onCreate reads it back before the album query runs.

I'm keeping album_details assigned as a field, because the doc comment already says onCreate replaces it. ArtistsFragment, FilesFragment, SongsFragment and AlbumSongsFragment get the same treatment.

One edge: getArguments() would be null if anything constructs AlbumFragment without newInstance. Those call sites probably need a look.

A test should recreate the fragment and assert that type equals the mode originally passed to newInstance.